Clean up the noise in the FragmentKuaiYunNew fragment without changing what it does. Several places copy a value into a throwaway local only to pass it straight on. Some call a getter or toString() and throw the result away. Others cast view lookups and entries of AppUtils.activities to types the calls already return. All of this makes the code harder to read and trips lint and IDE warnings. The fragment should read cleanly, with these redundancies gone, while every screen, text field, listener and order flow works exactly as before.

This fragment has picked up a lot of clutter. When the cargo model is applied, the code copies str into str_a and cargoName into cName just to hand each one to setText on tvGoodsTypeUseCar and evCargoName. The loading-time field does the same thing with time_after10, going through sendTime first. None of these locals is used again, so I can pass the originals straight in. The fields end up holding the same text.

Two statements do nothing. In the order-add onSuccess callback, response.body().getOid() is called and its result is ignored. I'm fairly confident it is a plain getter with no side effects, but I'll confirm that in OrderAddModel before I delete it. The next line still calls response.body() for getOrderCode, so if the body were null, the callback would throw there, just as it does today. In the truck-length loop, toString() is called on the return value of StringBuilder.append and then dropped. Removing that call leaves the builder's contents the same. busSize still takes everything up to length() - 1 to trim the trailing comma.

Next are the casts. The fragment casts the result of findViewById for RadioGroup, RecyclerView, ImageView and the four TextViews in showCarInfoDetail. Because findViewById is generic on current compile SDKs, the type is inferred from the variable, and the explicit cast is redundant. The rg_tax lookup works the same way, and like the lookups on detail it is called on a View, so I need to confirm that View.findViewById is generic too under this project's compileSdk and that the project builds against API 26 or later. If it doesn't, these casts have to stay.

The activity loop calls getClass().getName() and finish() after casting to Activity. Those casts can go only if AppUtils.activities is declared as a list of Activity, not a raw list or a list of Object. I need to look at that declaration first. It matters that finish() still resolves to Activity.finish(). The loop itself stays as it is. It starts at index 1, so the first activity stays open, and the surrounding try/catch still logs any exception.

I considered going further, for example by pulling repeated response.body() calls into a local, or rewriting the length loop with a join helper. I'm not doing either, because that changes more than cleanup needs and makes behavioural equivalence harder to check. I also want to keep the tabs-versus-spaces indentation as it is in every block I touch, so the change to each line stays a single line.

Since the goal is no change in behaviour, any test should lock down what the code already does. After the cargo model is applied, the goods-type and cargo-name fields should show the given strings, and the send-time field should show time_after10. Several selected lengths should give busSize as a comma-separated list of ids with no trailing comma. A single selected length should give just that id. Creating an order should still store the order code and pass it on as order_code. Opening a car detail should still fill in the load, length, volume and unit views. Past that, I'm counting on a clean compile to show that the generic lookups and the AppUtils.activities element type infer correctly.